The type `market.Exchange2` has a name that says nothing. Its values (All, AllSnap, AFEAlert, None) are news channels used to filter headlines and look up listings. It should be renamed to a name that describes it, and every use across the project should follow, so the news code reads clearly.

In `SessionState`, `findListing` takes an `Exchange2` and treats `Exchange2.None` as "no listing". It builds a probe `Listing` only for any other value. The same type flows through `Listing`'s constructors and its `exchange` field, through `MarketDataStore.getOrCreateStock` and into `SymbolKey`. The news fragments use it as their filter and market. What these values really represent is a news channel: `MarketConfig.getChannelNames()` returns them and the headline filters iterate over them. So the name `Exchange2` is misleading, especially next to the real `app.types.Exchange`. I am renaming the type in place to `NewsChannel` and keeping its members. I am not introducing a wrapper or alias, because two names for one type would only spread the confusion.

Behaviour must not change. The None check in `findListing`, the probe construction and the equality behind `SymbolKey` all stay as they are. Each import and signature has to follow the rename, including the casts in the fragments and in other callers I still need to check. The compiler is the main check. A test should confirm that `findListing(NewsChannel.None)` still returns null and that a real channel still resolves its listing.